When an uncaught exception reaches the crash handler, it only logs the message and stops there. Any handler that was installed before it is never called, and the process is never terminated, so the app can hang in a broken state and other crash reporting is lost. A crash should be logged, then handed on to the earlier handler, or the app should exit.

Right now `init` installs the singleton as the default uncaught exception handler without looking at what was there before. `uncaughtException` logs `throwable.getMessage()` through `LogUtils.e` and returns. Since nothing is chained, the system's default handler never runs, any crash reporter registered earlier is dropped, and the process keeps running after the throwing thread has died. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init`, keep it in a field on the instance, and call it after logging. If there was no earlier handler, I'll call `android.os.Process.killProcess` on `myPid()` so the app really ends instead of hanging.

One edge case: `init` could be called more than once. The second time, the current default is the singleton itself. Storing that would make the handler call itself and recurse forever, so I only save the previous handler when it is not the same instance. `shouldHandleException` is left alone. A test should check that an earlier handler gets the same thread and throwable, and that calling `init` twice does not make the handler point at itself.